When the QA build syncs several closed shops, each survey's image upload can carry pictures that belong to other surveys, not just its own. Pictures are also not recorded as sent after the server accepts them. Reopening the sync screen therefore still shows them as pending, and they can be uploaded again. Each survey's upload should contain only that survey's picture. Once the server confirms it, the picture should count as sent, so that reopening the sync screen shows every image done and none left to send.

In NetManger.syncImageData, one imageParams map is created before the loop over the pending ImageData rows, and every iteration adds its file to it. The MultipartRequest for each survey is built with that shared map, so it probably carries every picture added up to that point, and possibly later ones too if the map is read only when the request is sent. The fix is to create the map inside the loop, so each request owns a map holding exactly one entry. I prefer that to clearing a shared map, because a request that has been queued but not yet sent would still see the clear.

The second problem is in ImageDataModel's success handler. It stores the server date and links the client survey id to the server id through MerchandiserDataDao.updateImageData, but it never changes the rows' sync status. MerchandiserDataDao.getImageDataList(context, 0) therefore keeps returning them. I will add a call that updates the sync status, keyed by the client and server survey ids from the response. That way only surveys the server confirms are marked sent, and a failed upload stays pending and gets retried.

The existing SyncTest case closes one shop, checks that the first upload mentions shop_1001, and checks that the sync screen shows "Images Sync 0/1". A leak between surveys cannot show up with a single survey, so I am widening the test to close two shops offline. After going online with the sync flag set, it opens ShopsListSyncScreen and waits until both uploads have arrived. It then asserts the exact files arrays, ["shop_1001"] and ["shop_1002"]. A contains check would miss the leak, so the equality is the important part. Next it waits until getImageDataList(main, 0) is empty, which pins down the status update, and reopens the screen expecting "Images Sync 2/0". The test uses lambdas now, and main becomes final because the last wait captures it.